When the intro screen requests the masters list, neither the answer nor a failure reaches IntroViewModel, so the screen never learns whether the request worked. The network listener should pass both successful JSON responses and errors back to the view model.

Right now VolleyResponseListener stores the IntroViewModel, a client field, and a requestCode that the constructor fixes at 123, the only code IntroViewModel acts on. It implements no callback interface, so the HTTP library has nothing to call. I'll make it implement both the success listener (for a JSONObject) and the error listener from the unclearly named p_2 type, so one object can be passed for both roles. Both callbacks fill in the shared lastResponse object that the listener probably gets through a client field set in the constructor (I still need to check that). Each sets payload and success, then calls viewModel.onMastersResponse with requestCode.

Edge cases: a null response becomes the string "null" through String.valueOf, and getMessage() can be null on error, so the view model must handle a null payload. A test should check that a success sets success to true and the payload to the JSON text, that an error sets success to false and the payload to the message, and that both paths report code 123. I still need to look at the call sites to make sure they register this listener for both callbacks.